Rounded-corner images loaded through Glide with the RoundedCornersTransform come out wrong. Every instance counts as equal to every other, whatever its radius or which corners it rounds. So Glide's memory and disk caches can return an image rounded with another radius or other corners. Also, the radius grows each time the same transform draws an image, because the scaled value is kept. Each image should show exactly the radius and corners asked for, every time. This matters wherever one bitmap is shown with more than one corner style.

Today equals returns true for any RoundedCornersTransform. hashCode is only the class name's hash, and updateDiskCacheKey writes only the class-name bytes. Glide uses these three to key its caches. Two transforms with different radius or different topLeft/topRight/bottomLeft/bottomRight flags therefore share one entry, and whichever result was cached first is served to the other. Separately, the transform method does `radius *= imageHeight / outHeight`. That changes the field itself, so one instance used for several loads compounds the scaling.

The fix for the drawing bug is to compute a local scaled radius from this.radius for the current draw and leave the field alone. For identity, all three methods need to cover the same fields: the class name, radius and the four corner flags. equals compares them. hashCode becomes Objects.hash over them, which needs the java.util.Objects import. The disk key gets those values appended as UTF-8 bytes after idBytes. I keep id as the class name, since idBytes is built from it and still starts the key. Its comment needs rewording to say the class name is combined with the radius and flags.

One edge case: the disk key strings the values together without separators. The flags are booleans and the radius is a number, so the concatenation should stay unambiguous in practice. A test should check that transforms differing in radius or in one corner flag are not equal, and that equal settings give equal hashCodes. It should also check that calling transform twice on one instance leaves radius unchanged.